The generated client and server CO classes, ComplexObjectClientCO among them, wrap every field read and write in casts. Some are unchecked, like ScalarProjection<java.lang.String> on each projection, and others are plain value casts on the result. The type of a field is only enforced by these casts, so a wrong one would fail at runtime and not at compile time. I want projecting a node with a given projector to yield the right projection and value type directly. Call sites should be cast-free. Getter behaviour, including null for absent fields, must not change.

Today each getter in ComplexObjectClientCO looks up a field with objectNode.getField, returns null if the node is absent, and otherwise projects it with one of ProjectorFactory's stringProjector, intProjector or booleanProjector. It then casts the result to ScalarProjection of the matching type before calling get. The cast is needed because, as things stand, project does not tell the compiler what projection a given projector produces. The same pattern recurs in the sibling CO classes: list, map and object projector results are cast to HListComplex, HMapComplex or the CO class. Other getters cast the value from get to Boolean, Integer or String.

The root cause is in the projector API, not in these classes. So the fix is to make projectors carry their projection type, letting Node.project infer a typed result. Suppressing the warnings per method, or adding typed helper getters to each CO, would only hide the same unchecked conversion. With the type flowing through, I can delete every cast here and drop the now-unused ScalarProjection import. Other files that still name the type, such as HealthStatusInfoRequestClientCO with its local variables, keep their import.

The null check on the missing field stays exactly as it is, since the comment about telling a missing value from a present one still holds. I still need to look at every other caller of project, ensureField and the list, map and object projectors across the project, because any that relied on the raw return type must now compile cleanly. Tests should pin down two things. First, each getter returns the stored string, integer or boolean. Second, it returns null when the field was never set. The build should also show that these classes compile without unchecked-cast warnings.